FilterConfig, like the rest of the codebase, still calls the old AppContext and Logger helpers. The shared library now exposes the application context and logging under different names, so these references no longer resolve and the config module fails to compile. It needs to build against the current library without changing behaviour.

Right now FilterConfig gets the application context from AppContext.getInstance() and opens the "filters" asset with it. It reads that asset into a buffer and decodes it with the platform default charset. It then logs the raw text through Logger.debug and parses it with JsonParser. The library now exposes the context as C.get() and debug logging as L.d. Other files in the module, such as ConfigManager, are moving to the same names, so I swap the imports and these two call sites to match. I keep the asset name, the 2 KB read buffer, the charset handling and the sorting of companySize exactly as they are.

I could add a thin adapter that keeps the old names alive. That would leave two ways of doing the same thing, so a direct rename is cleaner. Nothing changes logically, so the main test is that the module compiles. A test should also pin down that getDefault still parses the bundled asset and returns companySize sorted. Other call sites of AppContext or Logger probably exist elsewhere, and I still need to look for them.